The input dialog's setup code carries clutter: it makes redundant casts on view lookups and keeps a button variable that is used only once, which also forces an extra widget import. Tidy it so the code is shorter and lint-clean, with no change in behaviour.

In MyCustomDialog's setup, the code casts the result of findViewById to EditText when assigning etName. On newer SDKs findViewById is generic, so that cast is redundant and lint flags it. The click button is looked up, cast to Button and stored in a local, but it is used only to attach clickListener. Nothing else needs the Button type, so the local, its cast and the android.widget.Button import can all go. I still need to confirm the project compiles against an SDK where findViewById infers its return type; if not, removing the cast will fail to compile.

I'll call setOnClickListener straight on the found view. setOnClickListener is defined on View, so no cast is needed. I'll keep the etName field as it is, since other parts of the class probably read it. Behaviour should not change: the same ids are resolved, and a missing clickbtn still throws as before. I won't write a dedicated test. A check that the dialog still opens, shows name in the edit field and responds to the button covers it.